The Robolectric harness that replays a script of user actions against the app can only run as one script read from a file or stdin. Each user journey therefore cannot be its own JUnit test with assertions on screens, notifications and stored data. Several journeys also misbehave in the harness today:

- Back ignores an open dialog.
- Results sent from a started service arrive on the wrong thread.
- Idling stops while a network call is still in flight.
- Opening or dismissing a notification picks the wrong one or clears them all.

Tests need to drive the harness step by step and check what the user sees.

Right now `Start.run()` does everything. It starts the stub `ApiServer` and `ChatServer`, sets the system properties, creates the application and launches the launcher activity. Then it loops over script lines, wrapping each in `step`. `api` is a local variable, and `top`, `idle` and `find` are private. A JUnit class cannot reuse the setup, issue one action, and then assert on the result. I split the setup into `begin()` and add `end()` to stop both servers. I also add `act(line)`, which echoes the line, runs `command`, idles for two seconds and prints the screen. Unlike the script path through `step`, it lets errors propagate, so a failing action fails the test. `run()` keeps its script behaviour by calling `begin()` and the same loop. I expose `api`, `chat`, `top`, `idle`, `find` and a new `screen()` returning the texts of the top activity's decor view, so assertions can match rendered strings.

Back currently always calls `top().onBackPressed()`. When a dialog is up, a real device dismisses the dialog first. I walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing. If there is one, it gets the back press; otherwise the activity does. Choosing the last showing dialog rather than the first matters when a dialog opened from another dialog is on top.

Services are built with `Robolectric.buildService` and run synchronously. According to the comment, Robolectric's `ResultReceiver` shadow delivers `send` immediately on the calling thread and ignores the Handler the receiver was made with. Code that expects its callback on the main looper would then run inside `startCommand`, before the caller has finished its own work. I replace every `ResultReceiver` extra with a wrapper that posts `to.send(...)` onto the original's `mHandler`, read by reflection, and falls back to a direct send when that handler is null. Null extras have to be handled, so I iterate an empty set in that case.

`idle` treats the app as quiet once the main looper is idle. A Retrofit call on an Rx or OkHttp thread doesn't touch the main looper until it completes, so idling could end early and the next action would see a stale screen. I also count the app as busy when any thread named with an `Rx` or `OkHttp` prefix is RUNNABLE. Pool threads parked while waiting are not RUNNABLE, so they don't keep it busy forever. A thread blocked on a socket read usually reports RUNNABLE, which is what lets an in-flight call count. Matching by name is crude, but it needs no hooks into the app's schedulers.

The notification command takes the last entry of `getAllNotifications()` and calls `cancelAll()` on dismiss. That list order isn't necessarily post order, and clearing everything hides later notifications from the test. I pick the newest active `StatusBarNotification` by post time and send its delete or content intent. I then cancel only that tag and id, either on dismiss or when the notification carries `FLAG_AUTO_CANCEL`. The config also registers a `ShadowDateFormat` shadow, probably so date text on screen is predictable in assertions; that class still needs a look.

The new job tests (bonus program, push) exercise all of this. Each extends a base that presumably calls `begin` and `end` around each test. Tests should pin down several things:

- A failing `act` throws.
- Back closes a dialog without leaving the activity.
- Opening an auto-cancel push removes only that notification.
- Screens filled by network responses show their data right after `act`.